The call that waits on all interaction and request metadata futures before building the ordinals does not compile cleanly, because the compiler cannot settle which `Futures.whenAllSucceed` overload it means. It should build and clearly wait on the combined collection of futures, so the ordinals are computed only after every metadata future has succeeded.

Right now the code passes `FluentIterable.concat(interactionMetadataFutures, requestMetadataFutures)` straight to `Futures.whenAllSucceed` and then calls `.call(...)` with a `Callable` and, per the comment, DirectExecutor. `whenAllSucceed` probably has both a varargs form and an `Iterable` form. With these raw types the compiler most likely cannot pick the `Iterable` form cleanly: it either reports the call as ambiguous or fails to infer it. Elsewhere, `whenAllSucceed` is given a plain `List` and has no such trouble. I'll cast the concatenated value to `Iterable` where it is passed in. That fixes the overload at the call site and leaves both future collections and the callable body as they are. Building a new list would also work, but it copies the futures for no gain.

The meaning must not change. The callable runs only once every metadata future has succeeded, so its `getDone` calls still cannot block or throw. A test should check three things. The ordinals future completes only after both groups of futures are done. It fails if any one of them fails. It still works when one or both collections are empty.